The keystore settings screen handles KeystoreService events through an inline lambda, while a separate handler class describes the same forwarding but targets a method name and callback interface that the activity no longer uses. Event handling for this screen should go through one coherent handler that matches the RxJava subscription and the activity's real method. That makes the event path easier to follow and keeps it type-checked.

Right now SettingsSecurityKeyActivity subscribes to service.getSubject() on the main thread with a lambda. The lambda captures the layout nodes, the message label, the QR image view, the service and qrCodeSize, then calls the private onKeystoreEvent. KeystoreEventHandler already holds exactly those values, but it implements an unclear interface, d_2, with a d(Object) method. It casts the argument to KeystoreService.Event and calls handleKeystoreEvent, which doesn't match onKeystoreEvent. So there are two versions of the same forwarding, and only one of them lines up with the activity.

I'll make KeystoreEventHandler implement RxJava's Consumer<KeystoreService.Event>. Its accept takes a typed event, so the cast and its ClassCastException path go away, and it calls onKeystoreEvent. Then the subscription passes a new KeystoreEventHandler(this, ...) instead of the lambda. Since the handler calls onKeystoreEvent from outside the activity, that method has to drop private and become package-private; I'll also check the handler lives in the same package. The argument order needs care, since the handler's field names are generic. The handler must pass scanNode through qrCodeSize in the same order the lambda used. A test should feed an Event into accept and check that onKeystoreEvent receives the same nodes, service, size and event. I also still need to look for any remaining callers of handleKeystoreEvent or uses of d_2.